In DataAnalysisAdapter's covert method, the row item parameter is named `t`. That is a bare letter and easy to confuse with a type parameter. The method binds an OrderShopAllInfo onto the dish name, norms, price and quantity views, and reading it means keeping track of what `t` stands for. I'd like the parameter to have a descriptive name so the row-binding logic reads clearly. This is a readability-only cleanup: what each row displays must not change at all.

Right now covert binds ButterKnife onto the adapter's own fields for each row. It then reads the item through the parameter `t`. When `t` is non-null it sets orderName, using an empty string if getDishOrderName is empty. When `t` is null it returns early. After that it maps getNormsFlag values "0", "1" and "2" to small, medium and large labels, with "无" for anything else. Last, it writes getUnitPrice and getTbShopDishes().getSum() into orderPrice and orderNumber. The only problem is the name: `t` looks like a generic type variable, and it is repeated across every getter call.

I'll rename the parameter to `info` and update every use inside the method. I'm choosing a plain rename over restructuring because the request is purely about readability. The repeated isEmpty-plus-equals checks on getNormsFlag could be collapsed into a switch, but doing that in the same step would mix a behavioural-risk refactor into a cosmetic one. The same goes for moving the null return to the top. Parameter names aren't part of the override signature, so BaseAdapter and its callers don't need changes. I'll leave the existing comments as they are, since they describe behaviour and don't mention the old name.

The edge cases stay exactly as they are. A null item still returns after ButterKnife.bind. An empty or unknown norms flag still shows "无". getTbShopDishes() is still assumed non-null. A test would only need to confirm that rows render identically for the three flags, an unknown flag, and a null item. Compilation is the main check.